This upload fragment no longer matches the host activity's current loading-dialog and logging methods. As a result, the upload progress text ("上传中N%") and the upload-result log can stop working or break the build. The fragment should show progress and log results through the activity's current methods, matching the sibling upload fragments.

The upload handler runs when `msg.arg1 == 2` and `msg.what > 0`. In that case it writes the percentage into `binding.uploadText` and calls `mContext.updateLoadingText("上传中" + msg.what + "%")`. A zero percent is skipped. After the upload, `handleUploadResult` calls `mContext.log(...)` and then `hideLoading()`. The activity API appears to have been reworked, probably so that `updateLoadingText` and `log` are gone. The same progress call is being moved in the sibling demand-submit and detail fragments, so I'll follow that pattern here. Progress goes to `showLoadingDialog(false, text)` and the log goes to `logMessage`.

I'm keeping the existing guard, so zero or negative progress still leaves the text alone. The upload call already shows the loading dialog. I need to confirm that `showLoadingDialog` reuses an open dialog and only changes its text, rather than stacking a new dialog on every tick. If it stacked them, the single `hideLoading()` after the result would leave some behind. I also need to check what the `false` argument means, likely whether the dialog can be cancelled. A test should pin down three things: a 45% message shows "上传中45%" in one dialog, a 0% message changes nothing, and the result closes the dialog completely.